In the wizard dialog, pressing Finish does not commit the page on screen the way pressing Next would. Pressing Cancel leaves behind whatever the visited pages already created. Finish should commit the shown page like Next does, and Cancel should undo the wizard's steps.

Today `onApply` checks every page's `invalid` state, then calls `completeAll()` on the controller's current page, then builds the command. Per the intended comments, `completeAll()` is the path by which pages discard what they made, so Finish probably runs the unwind path instead of committing the last page. Cancel has no override, so nothing is taken back. I'll have Finish call `next()` on the current page so the last step commits exactly as its Next button would. I'll add a `cancel()` override that calls `completeAll()` and then defers to `super.cancel()`. That reuses the existing page hooks rather than adding a separate commit or rollback API.

Both paths keep the null checks on `controller` and its current page. In `cancel()`, a Throwable from `completeAll()` goes to `handleError` and the dialog still cancels. In `onApply`, an exception from `next()` propagates as before. I should check other wizard subclasses for the same hook renames seen elsewhere. Tests should show that Finish commits the last page's work, Cancel discards it, and Cancel still closes when the page throws.